When a page in the in-app web view shows a JavaScript alert, the app opens its own "提示" dialog but never tells the page the alert is done. The page can hang or get a second default alert. Pressing "确定" should dismiss the alert and let the page carry on.

In AgentWebActivity, the WebChromeClient's onJsAlert builds an AlertDialog with the message and a "确定" button whose listener is null. It then returns super.onJsAlert. The JsResult is never confirmed or cancelled, so the script that called alert() is probably left waiting. Falling back to the super result also tells WebView the alert was not handled, which can bring up the built-in dialog as well. The fix is to take ownership: return true and call result.confirm() from the button's click listener. That means the result parameter has to be final or effectively final for the anonymous listener.

One edge case is a back press or outside tap closing the dialog without confirm() ever running. Making the dialog non-cancelable is simpler than also wiring a cancel listener. A test should show exactly one dialog with the message, and check that clicking the button confirms the JsResult.